The clean home screen no longer builds against the reworked shared utilities. The clean manager's listener callbacks, the dialog/ad helper, the window-dimming helper, the event message type and the task/ad/time preference stores have all been renamed or reshaped, and this fragment still uses the old names. Also, the fragment never registers itself as a listener before the app scan starts, so its scan callback probably never reaches it. Make the screen compile and behave as before: same ad gating, pro badges, rewards, popups and GC auto-open, with the scan result delivered to the fragment.

Right now `CleanFragment` implements `CleanManager.CleanListener` through `onAppCacheChecked`, `onSdFileSelected`, `onProgress` and `onScanStart`. It reads and writes preferences as properties, such as `TaskPrefs.openBoxCount--` and `AdPrefs.isAdFinishTaskEnabled`. It dims the window through `BackgroundDimmer.setAlpha` and calls `DialogManager.show` and `showAdIfNeeded`. Those names no longer match the utilities. Other listeners such as `GCFragment`, `RFFragment` and `PrivacySettingActivity` have already moved to `onAppScanned`, `onFileFound`, `onBytesFreed` and `onScanFinished`. The shared code now exposes `startAppScan`/`startSdScan`, and the preferences are probably plain getter/setter objects. So this file has to follow.

The bigger behavioural point is in `lazyLoad`. It resets the flag and starts the scan, but it never adds `this` as a listener. `onAppCacheChecked` removes the listener on both branches, which means it expects to be registered. I register the fragment before calling `startAppScan()` so the first result cannot arrive before the fragment is listening. I keep the reset right before the scan, now `setCancelled(false)`, and the positive branch sets it to true. The existing comment there still talks about the scanning flag, and I leave it alone for now. The negative branch now calls `StorageHelper.openUsageAccessSettings`. The check itself stays the same: a nonzero total size, a package that is not our own, and `appinfo!!`, which still throws on a null bean.

For the dialog helper, I could rename every call site to the new class. Importing `DialogState.DialogHelper as DialogManager` keeps the many `DialogManager.addListener(...)` and `showVideoAd(...)` lines readable and keeps the churn small. `EventMessage` moves to its new package. `startActivityWithExtras` becomes a top-level function that takes the activity, so I wrap it in `baseActivity?.let`. A null activity still does nothing, as before.

The preference conversion needs care where the old code mutated in place. `TaskPrefs.openBoxCount--` becomes `setOpenBoxCount(getOpenBoxCount() - 1)`, and the same goes for the see-video count. The checks that follow must re-read the stored value: `<= 0` for the open box and `== 1` / `== 0` for video. They must not use a stale local. In `updateProIcons`, negative see-video counts still fall into the final else and show `getIncenFwdCount()`. The USER_INFO handler compares `getTotalCoin() - pendingCoins > 0` and resets `pendingCoins` afterwards, the same as before. `buildCustomDataJson` keeps its fallback to `AdPrefs.getCheckInCda()` when `custom` is empty, and the doc comment should name the getter.

The empty overrides just take their new names, `onFileFound`, `onBytesFreed` and `onScanFinished`. I also need to check that `CleanListener` has no other abstract members left that the fragment still has to implement. The dim/undim pairs on both popups map directly to `ScreenUtils.setWindowAlpha` with 0.6f and 1.0f.

A test should pin down a few things. `onAppScanned` with a foreign package and a nonzero size opens the GC clean and unregisters the fragment. With our own package or a zero size, it opens usage-access settings and also unregisters. A RUN_TASK reward with `tid == ScanConfig.retryLimit` lowers the stored open-box count by one and hides the entry at zero, storing `st`. The `batchSize` path does the same for videos, switching the label at 1. Pro badges should stay hidden whenever ad tasks are disabled.